On the one-way flight order form, the total price always adds ￥30 per passenger for accident insurance, even when the insurance box is left unticked. A customer who skips insurance sees, and may be charged, an inflated total. The invoice checkbox is also wired to the same view as the itinerary box, so the two choices can't be set independently. The total should include insurance only when it is chosen, and each checkbox should reflect its own option.

Right now `TicketOrderWriteActivity` binds both `cbInvoice` and `cbStrip` to `R.id.cb_strip`. Any code reading or setting `cbInvoice` is really touching the itinerary box. That probably explains why unticking the itinerary also disturbs the invoice choice, and the other way round. Binding `cbInvoice` to `R.id.cb_invoice` separates them. The total is computed in three places: the reimbursement switch's checked branch (fare + 20 + 30 × `list.size()`), its unchecked branch (fare + 30 × `list.size()`), and the recompute after the passenger list changes (fare + 30 × size + 20 when `is_baoxiao` is 1). All three add the insurance charge unconditionally.

I'll make the insurance part depend on `cbAccident.isChecked()` in each of those three spots. I'm keeping the existing inline arithmetic instead of pulling it into a helper, so the fix matches the identical change in the round-trip activity. The `tvAccident` label still shows "￥30x" + count, unchanged. I still need to check that the `cbAccident` listener itself adds or removes the charge, so ticking it later keeps the total right. Tests should cover both forms: with two passengers and insurance off, the total equals the fare, and turning on reimbursement adds exactly 20. After unticking the itinerary and submitting, `insured` and `is_lvxingdan` should be 0 and `is_baoxian` should be 1.